When keystrokes arrive while earlier input for their window is still pending, they are held back and later re-posted to the event queue. Order is not reliably kept, though. A key typed after the held ones can slip through ahead of them. The re-posted copies also come back through the same holding check and can be held a second time or mixed in with newer keys. Fast typing into a busy window can therefore land characters out of order. Keys should always reach the application in the order they were typed, and a re-posted key should pass straight through.

Right now `holdKey` looks only at whether the key's window has pending input turns, and holds the key in `_heldKeys` if it does. `releaseHeldKeys` runs once `_inputTurns` is empty. It clones the held list, clears it, and posts a fresh `KeyEvent` copy of each entry to the system event queue. Those copies are ordinary events, so they probably re-enter `holdKey`, and nothing marks them as already handled. That causes two problems. A key typed after the held ones, whose window has no turn pending, passes at once and jumps ahead of keys still waiting. A re-posted copy can also be held again if new input has started meanwhile.

My fix is to build the copies inside the lock and keep those exact instances in a new `_releasedKeys` vector, together with the time they were handed on. When `holdKey` sees one of them come back, it removes it and lets it pass. Removal works by identity, since `KeyEvent` does not override equals. While anything sits in `_heldKeys` or `_releasedKeys`, every new key is queued behind them in `_heldKeys`, whatever its window. `releaseHeldKeys` refuses to release another batch while a previous batch is still outstanding. The next batch goes out when the last copy of the current batch returns, or straight away if nothing is outstanding.

I could have flagged re-posted events with a marker instead of tracking instances. But the key classes carry no field for that, and tracking the instances also gives me the ordering barrier I need. One risk is a copy that never returns to `holdKey`, for example because its component is gone or some other code consumes it. That would block all typing. So once `_releasedKeys` has been waiting more than 1000 ms since `_releasedAt`, I drop it. The release check still uses the global `_inputTurns.size()` rather than per-window turns, and I keep it that way. `releaseHeldKeys` may now be called from inside `holdKey`'s synchronized block, which is fine because the lock is reentrant.

A test should type several keys while input is pending, then finish that input and check that the keys arrive in order. It should also type a further key mid-release and check that it lands last. Finally, each re-posted key should pass through exactly once, and a missing copy should stop blocking after the timeout.